The event handlers in the reimbursement request screen switch on bare numbers such as 38 and 39 to tell the reimbursement-category and expense-type pickers apart. Those values give no hint of their meaning and can drift from the senders. Each case should say which event it handles.

In BxsqActicity's event switch, case 38 writes messageEvent.objValue into tvBxlb as the reimbursement category. Case 39 writes the value into the TextView carried in objValue2, when that is non-null. Nothing ties 38 or 39 to the code that posts these events, so a mismatched or reused number would fail silently. The same bare-number pattern shows up across the app: 37 for purchase type, 54 for announcements, 63 for penalty staff, 27 and 30 for department selection. That makes it a project-wide cleanup, not a one-off.

I'll give these types named constants on EventBusValue, TYPE_BXSQ_BXLX and TYPE_BXSQ_FYLX, and use those in the case labels. They have to be compile-time constants (static final int) or the switch won't compile. The handler bodies stay the same. The constants must keep the values 38 and 39, and the code that posts these events probably needs to switch to them too. That still needs a look. A test should post both types and check that the right text views update.